After the commissioner page is recreated, for example on rotation or when the system kills and restores it, switching between the shop tab and the job-recommendation tab shows stacked or duplicate content. The tabs should keep switching cleanly after recreation, showing only the selected page.

Today the activity keeps shopFragment and jobRecommendFragment in fields that start out null. The tab-switch code adds a new instance to R.id.fl_content when a field is null and otherwise just shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields are null again. So the next tab switch adds a second ShopFragment or JobRecommendFragment on top of the restored one. The hide calls earlier in those methods probably act only on the fields, so the restored copies stay visible and overlap.

The fix is to register each fragment under a tag when adding it, "shop" and "job", and to look them up by tag in onCreate right after super.onCreate, which binds the views. I prefer tags over checking savedInstanceState, because the lookup covers both fresh starts (it returns null) and restores without any branching. A test should rotate the screen and then switch tabs both ways, checking that the manager holds exactly one fragment per tag and that only the selected one is visible.